The document-signing use cases are hard to read and maintain because their reactive and tuple types are referred to by names that say nothing: the saved-and-signed result is an `o_2<OrderStatus, String>` inside a `z_2`, chained with `s` and `B`, unpacked with `a()`/`b()`, built with `u_2.a`, and guarded by `throw new d_2()`. I want this class, `PrepareDocumentToSign`, and its sibling signing use cases written against the familiar RxJava `Single` and Kotlin `Pair` APIs, so the flow can be followed without guesswork. Behaviour must stay exactly the same.

Today `createObservable` in `PrepareDocumentToSign` first runs `docSaveUseCase` to get a single document id. It then chains the sign-data request from `prepareDocumentToSignWithToken` with `s`, and chains the sign request from `docsRepository.getSignDocumentExecutor()` with `s` again. It takes the bytes and the signature text from the pair with `a()` and `b()`, and maps the returned status code with `B` into `u_2.a(status, docId)`. A null param calls `throwMissingParams()` and then throws `d_2`. The logic is fine. The problem is that every type and operator name is unclear, so a reader must already know that `z_2` behaves as a single-value stream, `s` as flatMap, `B` as map, and `o_2` as a two-element pair before the class makes sense.

I will name these types for what they are. `z_2` becomes `io.reactivex.rxjava3.core.Single`, `s` becomes `flatMap` and `B` becomes `map`. `o_2` becomes `kotlin.Pair`, whose accessors `a()` and `b()` become `component1()` and `component2()`. `u_2.a` becomes `TuplesKt.to`, and `d_2` becomes `KotlinNothingValueException`. I considered keeping the unclear names and adding thin wrappers or comments, but that adds a layer to maintain and still hides what the call chain does. Using the real APIs directly is the honest fix.

The change cannot stay in this one class. The result type is a type argument of `ParamResultObservableUseCase`, and `CreateAndSignDocument` consumes the same kind of pair from `SignDocumentUseCase2` and reads the document id from its second element. So that class must switch to `Pair` and `component2()` together with `SignDocumentUseCase2`, or the generics will not line up. `SignStatusUseCase` and `SignDocumentUseCase` use the same unclear names as well: `o_2.f` and `o_2.a` for parameter checks and equality, `l_2` for the mapper, and `F_2` for the flatMap source. They move to `Intrinsics`, `Function1` and `SingleSource` in the same pass. I also expect `CreateAndSignDocument` to refer to the loaded document by its model type, `DocModel`, where it currently uses `Document`. Other callers of these classes probably need the same import updates, and I still need to check them.

The main risk is ordering inside the pairs. The sign-data pair carries the raw bytes first and the signature text second. So `a()` must map to `component1()` and `b()` to `component2()`, and the hex-encoded bytes and the signature must not trade places. The result pair must keep the status first and the id second, so the arguments to `TuplesKt.to` stay in the order `(OrderStatus.Factory.fromCode(...), docId)`. The call to `fromCode`, with its trailing `30` and nulls, stays exactly as it is. The unchecked cast of the executor result to `Single<Integer>` still checks only the outer type at runtime. A non-Integer element will still fail only inside the map, as it does today.

The null-param path keeps the same shape: `throwMissingParams()` followed by a throw that the compiler sees as ending the method. Only the type of the exception changes name. The `flatMap` nesting keeps the save running first, so `docId` is available to both the sign-data request and the sign request.

A test should mock the save, sign-data and executor steps. It should then assert three things: the emitted `Pair` has the `OrderStatus` derived from the returned code first and the saved id second; the sign request receives the hex form of the first element and the signature from the second; and no sign-data request is made before the save emits. A second test should confirm that a null param throws and never subscribes to anything.